The model DTOs import Gson's `SerializedName` under assorted aliases such as `JsonFieldName` or `b_2`. This makes the annotations harder to recognise and search for. I want every file to use the plain `SerializedName` name, with JSON key mapping and behaviour left exactly as they are.

In `PayCheckDto`, `SerializedName` is imported with `as JsonFieldName`, and both properties use that alias. `galneRen` maps to "vendor_form" and `additionalForm` maps to "additional_form". Other DTOs do the same thing with `JsonFieldName`, and `PayToVendorRequest` uses `b_2`. Someone grepping for `SerializedName` misses these usages, and a reader has to resolve the alias first. The fix is to drop the alias in the import and write `@SerializedName` directly. Wrapping the annotation in a typealias or a custom annotation would only move the indirection somewhere else.

The JSON key strings stay the same. So do the nullable `HashMap<String, String>?` and `List<AdditionalForm>?` types. Where other files use the `@field:` use-site target, that target stays too, so Gson sees the same annotations on the same elements. Every file that uses one of these aliases needs the same edit, and some of those files are probably beyond the ones I've checked, so I should search for remaining `as` imports of `SerializedName`. A test should deserialize a payload containing "vendor_form" and "additional_form" into `PayCheckDto` and confirm both fields are filled in, and that both stay null when the keys are absent.